The ALPN socket configurator is written against an in-project base class and hook, not okhttp's own platform API. okhttp therefore never calls it when it sets up TLS, so the protocol list is not offered during the handshake. It should plug into okhttp's platform extension point directly, so HTTP/2 negotiation works through the standard okhttp path.

Right now AlpnProvider extends a local Alpn class and overrides configure(SSLSocket, String, List). It filters the given protocols, maps each to its protocolName field, and calls setApplicationProtocols on the socket's SSLParameters. The logic is fine, but it hangs off a hook okhttp knows nothing about. I'll make the class extend okhttp3.internal.platform.Platform and rename the override to configureTlsExtensions with the same parameters, so okhttp calls it during the handshake. Once I stop relying on the local type, I can't count on the protocolName field either. Protocol.toString() gives the ALPN identifier on the okhttp side, so I'll use that. The filtering and the parameter writes stay as they are.

The related classes are being moved onto library types too: ReflectiveInvoker onto the StdKeyDeserializer base, and ExternalTypeSerializer onto TypeIdResolver and JsonTypeInfo.As while keeping its ContextualTokenHandler base. Whatever builds or registers AlpnProvider probably needs a look so it treats it as a Platform. Callers of the old Alpn type probably do as well. A test should configure an SSLSocket with a list of protocols. It should then check that getSSLParameters().getApplicationProtocols() holds the expected names, such as "h2" and "http/1.1", in order.